The line chart styling used on the exercise statistics screen refers to the charting library, the AndroidX helpers and the Kotlin runtime through short names whose meaning is unclear, such as `k`, `j`, `i`, `W0` and `f`. Nobody can tell what each call configures without tracing it by hand, and the code doesn't read as the MPAndroidChart and AndroidX APIs it actually uses. The styler should call those libraries by their real public names, and the charts should look and behave exactly as they do now. The pie chart styler and related statistics and exercise classes need the same cleanup.

Today `LineChartStyler` builds each statistics line chart in three steps. Called at the end of `applyStyle`, `createLineDataSet` turns each float into an entry whose x value is its list index. It wraps the entries in a data set: horizontal bezier mode, cubic intensity 1, line width 5, no circles, filled, values hidden, and a fill drawable from `createGradient`. Before that, `applyStyle` picks lavender indigo for even positions and pale pink for odd ones. It turns off the description, the legend, pinch zoom, the grid background and touch. It hides the x axis and the right axis, and sets up the left axis: 5 unforced labels, drawn inside the chart, white text, and the Google Sans medium font with a fallback to `Typeface.DEFAULT`. Finally, a one-shot pre-draw hook applies the line's gradient shader once the chart has a height. All of this works. The trouble is that every library touchpoint goes through names like `b.c.a.a.d.k`, `W0`, `U0`, `a.g.e.a_2.f` and `f.r.d.k.f`, so the code can't be read or checked against the library documentation.

The cause is simply that the names are opaque, not that anything misbehaves. So I want a one-to-one rename with no change in behaviour. The entry, data set and data classes become `Entry`, `LineDataSet` and `LineData`. The mode enum is `LineDataSet.Mode.HORIZONTAL_BEZIER`. The axes become `AxisBase` and `YAxis` with `YAxis.YAxisLabelPosition.INSIDE_CHART`. The formatter parameter becomes `ValueFormatter`. On the AndroidX side I'll use `ResourcesCompat.getFont`, `ContextCompat.getColor`, `ColorUtils.setAlphaComponent` and `OneShotPreDrawListener.add`. The null checks go through `kotlin.jvm.internal.Intrinsics`. Each setter has to match what the cryptic call did. For example, `U0(1f)` is the cubic intensity and `T0(5f)` is the line width. The `J0(false)` call hides values, and `leftAxis.c0(false)` stops the zero line from being drawn. I'll keep the numeric arguments exactly as they are.

I could also rename things inside the styler while I'm here. `createLineDataSet` actually returns a `LineData`, not a data set, and the left axis text colour is the literal `-1`. I'll leave both alone. The method name and the white `-1` still work, and mixing renames of our own API into a library-name cleanup would make the change harder to review. The comments already explain what those values mean.

A few edge cases carry over and must stay intact. `loadFont` must still fall back to `Typeface.DEFAULT` when the font can't be loaded, so the axis never gets a null typeface. The shader must still be applied from the pre-draw callback, because before layout the chart height is 0 and the gradient would collapse. The fill still fades through alpha 50, 30 and 0, and the line shader still ends at alpha 50. The colour choice still depends on `position % 2`.

This is not isolated. `PieChartStyler`, the pie chart adapter and the exercise presenters use the same kind of names for the chart, adapter-delegate, Rx, Cicerone and Kotlin classes, so they need the matching treatment in the same pass. Otherwise the package mixes both styles. Anything else that passes a formatter into `applyStyle` probably already supplies a `ValueFormatter` subclass, but I still need to check the callers, such as `TimeAxisFormatter`.

A test should pin the configuration, not the rendering. After `applyStyle`, the description and legend should be disabled. The left axis should report 5 labels, the `INSIDE_CHART` position, white text and a non-null typeface. The x axis and right axis should have labels, grid lines and axis line off. The single `LineDataSet` should be in `HORIZONTAL_BEZIER` mode with line width 5, no circles, fill on and values off, and its entries should have x values 0, 1, 2 and so on in list order. A second case should check that even and odd positions resolve to the two different colours.